When the company parameter string carries fewer flags than expected, loading the parameters fails with an out-of-range error when the distance, stops, average speed or engine-on flags are read. A shorter flag list should load cleanly and treat any missing feature flags as disabled.

The constructor of CCompanyParameters splits the parameter data into tempIntArr and reads fixed positions: 4 for idling, 5 for distance travelled, 7 for number of stops, 8 for average speed and 9 for engine on. Only index 4 and above, apart from index 6, matter. Right after these reads, the speed violation flag at index 10 is read only when at least eleven flags are present, so that read already copes with short input. The flags at 5, 7, 8 and 9 are read with no length check, so a shorter list throws instead of leaving those flags false.

I'll put the same kind of check in front of each of those four reads, with tempIntArr.size() greater than the index, so a missing flag keeps its false default just as index 10 does. Index 4 stays unchecked, so a list of five or more flags is still assumed. Tests should cover a five-flag list, where only idling can be set. They should also cover an eight-flag list, where engine on stays false while stops can still be true. A full eleven-flag list should behave as it does today.